The viewer tool panel registers for event categories and switches on event types using bare integer literals such as 33554432 and 50331649. Nobody reading it can tell which document, tool or markup event each branch handles, and a renumbered event would silently stop the panel from reacting. The panel should refer to events by their named meanings, the same way the toolbar, menu bar and page viewer are being updated. Behaviour must stay exactly as it is today.

Right now the panel's constructor subscribes to three categories by raw number: 33554432, 50331648 and 100663296. Its appEventOccurred switch has four cases. 50331649 shows either the measure bar or the toolbar depending on the selected mouse tool. 100663298 shows the toolbar. 100663316 picks a bar from the current ViewModel mouse tool. 33554436 shows the navigation bar. The numbers only make sense if you line them up against the event definitions, which makes the switch hard to read and easy to get wrong when editing.

I'll use the named AppEvent constants for these: DOC_EVENT_CATEGORY, TOOL_EVENT_CATEGORY and MARKUP_EVENT_CATEGORY for the subscriptions, and MOUSE_TOOL_CHANGED, MARKUP_SHOW_TOOL, MARKUP_TOOLBAR_REMOVE and DOC_LOADED for the cases. ViewerToolBar and ViewerMenuBar use the same names for the same numbers, so this keeps the code consistent. An alternative is a local set of constants inside this class, but that would duplicate the definitions and could drift from them. Because these values are case labels, each one has to be a compile-time constant int. I still need to confirm that AppEvent declares them as static final primitives with those exact values. Otherwise the switch won't compile, or it will quietly match different events.

The change is intended to leave behaviour unchanged. The mouse-tool thresholds (tool <= 5, 29, 30) and the null check on the ViewModel stay as they are. A test should dispatch each of the four event types and check which bar becomes visible, and confirm that the listener is still registered for all three categories.